On the fan wall comment detail screen, nothing checks that the reply bar with its "Cancel" control stays hidden when the screen first opens. It should appear only after a reply is started. Add a test check so this behaviour cannot slip back unnoticed.

The FanwallFragmentTest detail-screen test opens a post's detail view and collects the visible texts with AppDriver.visibleTexts on the decor view. It checks that the post text and an existing reply are shown, then types a comment into edtEnterComment and taps imgSendMessage. No check covers the reply bar, so a layout or visibility regression that shows "Cancel" before any reply begins would pass. No production code changes here; the test only guards the intended state.

The cheapest place to pin this down is the visible-texts list the test already builds. I'll assert with assertFalse that it lacks "Cancel", right after the content checks and before typing. That needs a static import of assertFalse. Matching the literal "Cancel" text is probably enough, but it depends on visibleTexts skipping views that are hidden or gone. That is worth confirming so the check is not trivially true or falsely failing.